The trading pair detail screen is out of step with the current account, config and symbol detail models. It still asks them for values by names they probably no longer offer, so it does not build alongside the other screens being brought in line. It should show the minimum, maximum and step trade amounts from the symbol's lot settings. Its detail query should take account id, trade server, group and platform from the logged-in main or stock account, or fall back to the configured defaults when none is present. Behaviour should otherwise stay as it is.

Right now the screen fills the minimum, maximum and per-step trade amount views from `getMinTradeAmount`, `getMaxTradeAmount` and `getTradeAmountStep` on the symbol's `secConf`. It also builds the detail query from account accessors like `getAccountName`, `getUserCreateValue`, `getUserLevelValue` and `getUserSecondaryValue`. For the default environment it uses the `ConfigUtil` getters for default platform, env, level and account id. Other screens are moving to `isLoggedIn`, `getActiveAccount`, `getStockAccount` and small reader helpers such as `ConfigStringReader`. These old names probably no longer match the models, and this activity is one of the places still calling them.

The fix is to point every read at what the models now expose, and to keep the branching the same. For the three trade-amount fields the lot values are `getLotMinAmount`, `getLotMaxAmount` and `getLotStepAmount`. The existing guard, where a null `secConf` leaves whatever text the views already hold, stays as it is. For the main account under symbol categories 1 and 2, the account becomes `getId()`, the environment `getTradeServer()` and the level `getGroupName()`. The platform comes from `UserSecondaryValue`. For stock accounts under categories 3 and 4, it is `getId()`, `getTradeServer()` and `getGroupName()`. The group name is still wrapped in `String.valueOf`, as the old group was.

For the fallbacks, the default env is read through `ConfigStringReader.read()`, as `ClosePositionsActivity` already does for its default environment. The default level is read through `ConfigTextReader`. The default platform comes from `SecondaryConfigValue`. I need to import both config readers here. The stock fallbacks keep reading `ConfigUtil.getInstance().getDefaultTradeStockEnv()`, and the group fallback still takes `getGroup()` from it. That means `ConfigUtil` stays imported and those fallbacks do not change.

I could add back the old getter names on the models as thin aliases, which would let this file stay untouched. But the surrounding screens are already switching callers to the new names. Adding aliases would leave two names for the same value and hide which one is real. So I'm changing the callers.

On edge cases: `requestDefaultEnvDetailInfo` now sets `mDefaultAccountId` to an empty string instead of a configured id. This matches how `ClosePositionsActivity` passes `""` when there is no account, but I should check that the detail API accepts an empty account for the default env. The account is only set when an account exists, so with no login `actualAccount` keeps whatever it was initialised to. It's worth confirming that value is still empty text. I also need to check that `getId()` on both account types returns a type that fits `actualAccount` without conversion, since it is assigned directly. I need to check whether `getGroupName()` can be null too, because `String.valueOf` would then send the literal text "null" for the stock level. The active-account platform now comes from a static accessor rather than the account object. Whether that accessor really reflects the active account still needs a look.

A test should cover a few cases. With a `secConf` present, the three views show the lot min, max and step values, and with a null `secConf` their text is unchanged. With an active main account and category 1 or 2, the request carries that account's id, trade server, group name and platform. Without one, the env, level and platform come from the configured defaults. With a stock account and category 3 or 4, the id, trade server and group name come from the stock account. Without it, the defaults come from the default stock environment. The default-env path should send an empty account id.